When a share can't be removed on the server, the app still drops it from the locally stored shared-maps list. The list then disagrees with the server. A share the server keeps should stay in the local list, and the task should report failure.

Right now RemoveShareTask calls shareStore.deleteShare(mapId, ownerId) and ignores what it returns. It then finds the share in DataStore.getSharedMaps, removes it, writes the list back through dataManager.setSharedMaps, and returns 1. The existing comment already admits this: the list is rewritten even when the server delete did not succeed. Since deleteShare gives back a boolean, the fix is to check it. On false I return -1 at once, before anything local is touched. I prefer that to rewriting an unchanged list, because any local write after a failed delete only invites drift. The stale comment comes out too.

This belongs to a wider clean-up. getPrivateShares now returns null when the fetch fails. ContactShareListTask, the refresh in syncShares, and the ContactsService loop each need to guard against that null so a failed fetch doesn't wipe stored shares. The test should delete a share the server doesn't know. It should then assert that the result is -1 and that the stored list still holds one entry. A second check stops the server, runs ContactShareListTask, and confirms the single stored share survives.